Selecting level 2 currently loads the third level's content, and selecting level 3 loads the second's. Players get the armored-vehicle transport lane before the sentry line, and each class's own description of its stage is contradicted. Each level number should load its matching level.

In getCurrentLevel, m_nCurLevel 1 and 4 construct Level1 and Level4, but 2 constructs Level3 and 3 constructs Level2. The comment above the switch even states this crossing. The Level2 class describes itself as the second stage (sentry line, fan, gun), and Level3 describes itself as the third (transport lane with vehicles), so the crossing puts the order out of sync with the level classes. Rather than renaming the classes or adding a lookup table, I'll swap the two constructor calls so case 2 builds Level2 and case 3 builds Level3. I'll trim the comment to keep only the note that an unmatched number, including 0, leaves m_level unchanged.

Anything that assumed the crossed order, such as saved progress, level-select labels or per-level percentages, probably still needs a look. A test should check that m_nCurLevel values 2 and 3 yield Level2 and Level3 instances, and that 0 keeps the previous m_level.